The click handler that toggles a message's selection tick in the inbox list is hard to read. Its locals and constructor parameter carry generic, type-derived names such as jSONObject, optInt, optInt2 and listener2, so it takes effort to see that they are the message item, its id and the adapter's listener. The names should say what each value is, so that later work on inbox selection is easier to review. How the tick and the selected-id list behave must not change at all.

The onClick of MessageCheckListener copies its fields into locals and records the click. If the holder's tickIV is visible, it hides the tick, reads the message's "id" with optInt, and walks InboxFragment.selectedIds from the end, removing every entry equal to that id. Otherwise it shows the tick and appends the id. The names hide this logic: the message is jSONObject, the two id reads are optInt and optInt2, and the second listener local is listener2. Those suffixes exist only because two locals in one method would otherwise share a name.

I'll rename the message local and the constructor parameter to item, which matches the existing field this.item, so the constructor becomes this.item = item. Both id reads become id and both listener locals become listener. I'm reusing the plain names in the second half of onClick, and that compiles only if the first block's locals are scoped inside the if branch. That branch probably ends with a return before the selecting code, since the comment on the selecting path describes it as separate, but I need to check that the braces really do close the branch before dropping the suffixes. If they don't, two declarations would clash. I'm leaving the existing comments alone: the default of 0 for a missing id, and the append that relies on tick visibility as the only guard against duplicates.

Behaviour stays identical, so the useful test pins down the current contract. Deselecting removes every copy of the id. Selecting appends exactly one. A message without an id toggles id 0.